The tax engine and form code is hard to read because local variables have names that say nothing or say the wrong thing. Examples are dynamicObject for a rule's deduction code and for a loaded tax policy, taxation1 for a card's taxation code, invoice for an accounting detail row, and d, a1, a2 for row data. Readers have to trace each one back to learn what it holds. I want these locals named for what they actually are, across the money-book engine and its sibling classes, and behaviour must stay exactly the same. That makes the rule-matching and deduction logic easier to review and maintain.

In MoneyBookEngine several locals carry names that hide their meaning. The card-key lambda builds taxation1 from isverify (HDZS or AQHZ) and appends it to taxrate.number. There is no other taxation variable nearby, so the "1" adds nothing. In the summary loop, dynamicObject holds the rule's deductioncode when suitable is set, and it drives the deductioncode id (or "0") and the deduction type. The tax-policy loader also calls the loaded TCSD_TAX_POLICY object dynamicObject. The amount summation names its loop variable invoice, but the list holds accounting detail rows whose amount is being summed, not invoices. Each of these names makes a reader stop and check what the object really is.

I plan a pure rename: taxation, deductionCode, policy and detail. I could pull the suitable/deductioncode block into a helper, or reshape the stream. Either would touch logic, though, and the goal is readability without any change in behaviour. A rename keeps every call, every null check, the "0" and "" defaults, and the rounding to scale 2 HALF_UP exactly as they are. One thing to check is that deductionCode does not clash with the "deductioncode" field string. Java names are case-sensitive and the string is only a literal, so there is no conflict. The lambda variable taxation also has to stay clear of any field or local in the enclosing scope with the same name. That needs a quick look at the enclosing method before I settle on it.

The same patterns are copied in ContractVoucherEngine (taxation1, dynamicObject for deduction code and policy, invoice in getAccountingAmount), so it gets the identical rename to keep the two engines parallel. TaxItemConfirmPlugin has d for row data and dynamicObject for a card, which become rowData and card. ValidateUtils has a1/a2 and filtersName, which become row1/row2, row and fieldNames. The parameter rename in the private compareAccounting stays inside the method, and its callers pass arguments by position, so nothing else changes.

No behaviour changes, so existing tests should pass unchanged. It is still worth having a test that pins the card key format ("<number>hdzs" vs "<number>aqhz"). Another should check that a rule without suitable yields deductioncode "0", deductiontype "" and zero deduction amount. A third should check that an empty accounting list sums to zero. These guard against an accidental edit during the rename.